Many two-argument function classes, ScrollCardFunction among them, extend a project-local lambda base class rather than Kotlin's standard lambda base. So they are not treated as ordinary Kotlin lambdas. They should derive from the standard base, consistent with the Kotlin runtime they already use.

ScrollCardFunction currently extends LambdaBase and implements BinaryFunction. It keeps shared FUNCTION_n instances, each built with an arity of 2 and a kind that selects which body invoke runs. Many sibling classes follow the same pattern, including UpdateHandler, ArgumentAdapter, EffectFactory and the various composable lambdas. They all pass the arity to the same local base, though some already depend on kotlin.Unit and kotlin.jvm.functions. I want them on kotlin.jvm.internal.Lambda, which is the standard holder for arity, so they behave like every other Kotlin lambda.

Swapping the superclass in place is the least disruptive route. The two-int constructor, the arity of 2 and the invoke dispatch stay the same, so only the extends clause and an import change. I am not wrapping or re-implementing each function, because the constructor shape already matches a Lambda that takes an arity. The same edit has to go into every class that uses the old base. Whether LambdaBase has any other users, or can be deleted, still needs a look. A test should check that each FUNCTION_n is a Lambda reporting arity 2 and that invoke still dispatches by kind.